The add-location test never exercises the real path from a registration to the success popup. It stops at checking that a LocationService start was queued, then fakes the answer by broadcasting "error_arrived" itself. If LocationService broke, or stopped sending that answer, the test would still pass. The test should run the service as Android would, with a device location fix, so that the server records the registration and the app's own answer opens the popup.

Today the shared test helpers hold host and fix, which builds a GPS Location, but nothing that drives LocationService. AddLocationActivityTest pops the started service intent, checks its class name, and then sends the error broadcast by hand. I want a helper, runLocationService, that other tests can share. It first finds the next start aimed at LocationService by draining the application's started services until it reaches a matching component. It then grants fine and coarse location permissions and enables the location manager and the GPS provider. Next it builds the service from that intent, creates it and calls startCommand, idles the main looper so the service registers for updates, and finally simulates a fix at 32.08, 34.93, which is described as lying in area 1001. Because the helper drains the queue, the test has to use peekNextStartedService for its own check of the "type" extra, so the intent is still there when the helper runs.

The alternative is to keep faking the broadcast, but that proves nothing about the service. The answer probably arrives off the main thread, since it goes through the server, so the test waits with waitFor until an activity-for-result is started. It should then check that the server's last registration for "add-location-test-device" carries exactly [2001], and that the popup is AddLocationSuccessfullyPopupActivity with REQUEST_CODE.